When a citizen makes a decision, the emotion update and the new journal memory get a timestamp that may not match the overworld clock. Citizen profiles are stored in the overworld's repository, so these entries should use overworld game time for ordering and ageing.

Right now both the emotion hook, CitizenEmotionEvents.onDecisionObserved, and the experience write, profile.learn, receive `now`. The profile they touch comes from CitizenProfileRepository.get(server.overworld()), and the comment already says profiles come from the overworld, not the colony level. I think `now` probably comes from the colony's level or was captured earlier in the method. If so, a colony in another dimension stamps memories on a different clock from the one the profile lives on, and any later ageing or ordering against overworld time is off.

I won't redefine `now`. It is probably still correct for the colony-side work elsewhere in the method, and changing it could affect that too. Instead, both profile writes read server.overworld().getGameTime() where they are called. The two reads happen in the same call and will probably return the same tick. The existing try/catch blocks still keep a failure here from breaking the decision. A test should run a colony whose level time differs from the overworld's and check that the journal entry and the emotion update carry the overworld game time.